The app can't show information about the currently selected class. The class payload we parse carries only the id, name and unread count, and the teachers are dropped. A class info view needs the class name and its teachers. The user payload also lacks the user's current class, announcement group and yearbook ids. Both are needed to know which of these is active.

ClassDTO currently maps only name and unreadCount (plus whatever sits above them), so any teachers or "current_*" ids the backend sends are silently ignored by Gson. I'm adding a nullable teachers list of ClassInfoData, a small @Keep model holding just a name. I'm also adding currentClassID, currentAnnouncementGroupId and currentYearbookId as nullable strings with default null, matching the other fields. Older payloads that lack these keys then still deserialize. RoomsUser gets the same three ids.

Downstream, the class info and teachers use cases read the selected class from the repository's state and return EmptyResult when none is selected. The ConstantHolder mapper handles null teachers or null names by dropping them. Whatever turns ClassDTO into the repository's class entity probably needs to carry teachers through, and I still need to check that. Tests should cover parsing a payload with and without teachers, the null-name filtering in the mapper, and the EmptyResult case when no class is selected.